The test server fixture can only seed shared views, so tests for search, bookmarks and included-resource details never exercise blocks or more blocks, even though the app handles all three kinds. Test authors want to seed a shared item of any kind, and want these tests to cover the non-view kinds. Without that, regressions in block or more-block handling go unnoticed.

Right now every test seeds data through `shareView(owner, name, flags, tags...)`, which only creates a shared view. In this test, `viewDetailOpensItsImagesOnly` shares a view with flag "1" and opens it in `SharedViewsDetailActivity`. The all-resources test shares "All kinds" with "111" and then checks images, fonts and a sound through `IncludedCollectionDetailActivity`. That too is always a view, so the included-collection path is never exercised for another kind. I could add `shareBlock` and `shareMoreBlock` beside `shareView`, but three near-copies would drift apart. A single fixture helper that takes the kind as its first argument is simpler. The kind uses the same strings the other tests use ("view", "block", "more_block"), and the rest of the argument list stays the same, so call sites only gain the kind. I'm not sure what each digit of the flag string means, probably which resource groups are attached, so I pass "1" and "111" through unchanged.

In this file, the images-only test stays a view. The all-kinds test switches to a block, so a block carrying images, fonts and a sound should still open its included collection with all three listed. ServerFixture needs the new helper, and `shareView` goes away. That means every caller has to move over, including the search, search-list and bookmark tests, which also grow per-kind loops over tabs and kind-specific detail activities.